The home notice for the day disappears when the user leaves the main screen and comes back. It should reappear on return without being fetched again. Without that, users lose the day's announcement after any navigation away from the main screen.

LocationCache already works as a process-wide holder of static state. It keeps the last city id, the distance from the current position to the center, and the last latitude and longitude. Those coordinates start at 0.0, so getLastLatLng returns (0,0) until a location has been cached. Nothing here holds the day's MainNotice. Once the main screen is recreated, whatever notice it had loaded is gone. I could persist the notice through PreferencesUtils, which this class already imports, but that means serializing an entity. The notice only has to outlive screen recreation, not a process restart. So a plain static field with a getter and setter, matching the other fields, is the smallest fit.

getNotice returns null until something sets it, so the main screen has to treat null as "fetch or show nothing". The main screen code still needs to be checked. It has to store the notice when it loads one and read it back when it resumes. A test should check that a notice set here is the same one returned later, and that the value is null before it is set.